Tidy up the organize service, which carries a few awkward spots that make it harder to read. The progress callback interface has parameters named x and y, so nobody can tell from the signature what each one means. The percentage reported while moving files is multiplied by ten into a variable and then divided back for the label, which is confusing to follow. There are also a redundant intermediate list and an over-qualified service lookup. The code should be easier to read, and the progress label and callback value must stay exactly as they are today.

In the file-moving loop, the service computes percentage as an int from x over filesToMovePath.size() minus one. It then overwrites that variable with percentage times ten and calls updateProgress with percentage divided by ten plus "%" and the scaled value. Because percentage is a whole number before the multiply, dividing by ten gives back exactly the original value, so the round trip does nothing except hide what the two arguments are. I'll leave percentage unscaled, build the label from it directly, and pass percentage times ten as the int. The output stays the same: at x = 2 of 5 files the label is still "50%" and the int is still 500. I'm keeping the times-ten contract rather than switching to a plain 0–100 value, because whatever consumes onProgressUpdate probably expects 0 to 1000. Changing the scale would mean checking every receiver. The comment should describe the contract without the scale-then-unscale story.

The ProgressCallBack method parameters become progress and percentage. Renaming parameters in an interface doesn't break implementers, though their own parameter names are worth a look for consistency. When file types are selected, the array from splitting allTypesString on "@" currently gets wrapped in a List and then copied into fileExtensions. I'll copy it straight into a new ArrayList, which drops the only use of java.util.List, so that import goes. In onCreate, OrganizeIntentService.this.getSystemService is just getSystemService inside the service's own method.

I'm not touching the existing edge case where filesToMovePath has one element, which makes the divisor zero; behaviour there is unchanged. A test should record the label and int passed to the callback for a multi-file run and confirm they match the current values, for example "50%" and 500 at the midpoint and "100%" and 1000 at the end.